Wallet recharge has two problems. If the server returns an empty prepay result, the non-null assertion throws out of the recharge flow instead of failing the Result. If an Alipay order comes back without an order string, the saved recharge id, method and owner are left behind. Both cases should end as a clean, reported failure with no leftover recharge state.

Right now runWalletRecharge calls repository.createRechargeOrder(...).map { it!! }. Kotlin's Result.map does not catch exceptions thrown inside its transform. So a null payload raises a NullPointerException that escapes the coroutine, and onSuccess/onFailure never handle it. Switching to mapCatching turns that into a failed Result, which goes through the existing failure path. In the ALIPAY branch, a null orderString already sets wallet_awaiting_external to false and resets isProcessing and rechargePending. The comment there admits the saved id, method and owner are kept, though. A later restore could then treat a dead order as pending.

I'll call clearRechargeState() when alipayOrderString is null, before the flags are written, and update the comment to match. I still need to check that clearRechargeState doesn't also reset UI fields in a way that clashes with the following _wallet.update. Tests should cover three things. A null prepay result should reach onFailure without throwing. An Alipay result with a null order string should leave no saved id, method or owner. A non-null order string should keep the awaiting flag true.